Our enums are meant to go over the wire as their declared wire names, such as "ClientAccessCallToActionClicked" for AnalyticsEvent or "0" and "1" for Toggle. Today those names sit in our own JsonName annotation, which the Moshi serializer probably ignores. That likely means values are written and read as the Java constant names instead, and analytics events or API payloads then carry the wrong text. Every annotated enum, in analytics3, codes, app.model and app.project.types, should serialize and parse using its declared name. Neither the names nor the constants should change.

Every enum here marks each constant with a name attribute from our own JsonName annotation. AnalyticsEvent imports it from json.JsonName, and the app.project.types enums import it from serialization.JsonName. Each constant also passes the same string to its constructor (Toggle passes the matching int instead), stored in a private final value field. So the wire names exist twice, once in the annotation and once in the value, and the enum constant names differ from them in most cases. MONTHLY carries "Monthly", COMPLETED carries "Completed", and Toggle's _0 carries "0".

Moshi's built-in enum adapter looks for its own com.squareup.moshi.Json annotation on each constant's field, and falls back to name() when none is found. A homegrown JsonName is almost certainly invisible to it. I still need to confirm that nothing in the project registers an adapter that reads JsonName. If nothing does, AnalyticsEvent values go out as "CLIENT_ACCESS_CALL_TO_ACTION_CLICKED" rather than "ClientAccessCallToActionClicked". Toggle is worse: "_0" and "_1" can never match a payload holding "0" or "1". Enums whose constant name and value already match, like MatType, FillType or Sentiment, behave correctly today only by coincidence.

One option the code suggests is to keep JsonName and write a JsonAdapter.Factory that reflects over enum fields and honours it. A second is to build adapters on top of getValue(). Both mean more code to maintain, and they duplicate what Moshi already does when given its own annotation. Swapping each annotation for @Json(name = ...) with the identical string, and changing the import, is a mechanical edit. It keeps every wire name exactly as it is and adds no new machinery. I keep the value fields and constructors as they are, since callers probably still use getValue().

Some details need care. Several names in AnalyticsEvent do not follow from their constant names. CLIENT_HEAT_PRESS_ACTIVATED carries "ClientBririTraActivated", and it is unclear why, so I copy every string exactly rather than regenerating it from the constant. I also leave the constant order alone. Some doc comments make claims about ordinals, such as VerticalAlignment's BOTTOM being ordinal 0, or about order, so reordering anything would quietly break them. A few comments still say "JsonName" when they mean the serialized name. That wording is harmless, but I may tidy it. In AnalyticsEvent the doc comment sits between the enum's opening brace and the first constant, and nothing about that placement changes.

The same swap has to happen in every enum that uses either JsonName, in analytics3, codes, app.model and app.project.types, including the ones not yet touched. The module needs Moshi on its compile classpath, which is probably already true wherever Moshi does the serializing, but I should check each module. Once no references remain, the json.JsonName and serialization.JsonName annotation types can probably be deleted. I should search for reflective lookups of them first. If Moshi codegen or a ProGuard or R8 configuration is in play, the rules that keep @Json on enum fields also need a look.

A test should round-trip representative enums through a Moshi instance. AnalyticsEvent.CLIENT_ACCESS_CALL_TO_ACTION_CLICKED should serialize to "ClientAccessCallToActionClicked". CLIENT_HEAT_PRESS_ACTIVATED should serialize to "ClientBririTraActivated". Toggle._0 should serialize to "0", and parsing "1" should give Toggle._1. BillingPeriod.MONTHLY should serialize to "Monthly". Parsing a constant name such as "MONTHLY" should fail, because that is exactly what the old behaviour would have accepted. A broader check could assert, for every enum in these packages, that each constant's @Json name equals its getValue(). That would catch any string mistyped during the swap.